On the plaza's party list, the card for a party I've signed up for doesn't reliably show "已报名". Sometimes it shows the wrong state, and after a pull-to-refresh a recycled row can carry a status badge over onto a newer party I never joined. A related problem: plaza pages that have been taken out of the tab host keep reacting to app events as if they were still on screen. I want each card to show exactly my own sign-up state for that party. I also want only pages that are actually shown to respond to events.

In PlazaPartyListView's convert, the switch on item.getSignType() has no break after case 1. A "已报名" item therefore falls through into case 3 and is relabelled "已通过". Nothing ever hides tv_plaza_status either, so once a recycled row has shown it, it stays visible for whatever item lands there next. The fix is to hide the status at the top of each bind, then make it visible again per sign type, and to add the missing break. I'm choosing the reset-then-show approach over adding a default branch because it also covers any sign types the switch doesn't list. I should still check whether the cases after 3 fall through too.

BaseView handles event registration on its own terms. Its onDetachedFromWindow casts the context to Activity and only unregisters from EventBus once that host is destroyed. A page detached earlier, such as one removed from the pager/content container, keeps handling events, and nothing registers it again when it comes back. I'll make registration follow the window. onDetachedFromWindow always unregisters. onAttachedToWindow registers again, but only if isRegistered is false, since the first registration probably happens when the view is built and registering twice throws. With that, the Activity cast and its import go away.

The tests should cover three things. A party I've signed up for shows "\n已报名\n" exactly. After autoRefresh brings in a newer party, the row showing that new party has no "已报名", and my party still shows it. For the events side, a child of fl_content should be registered, then unregistered after removeView, then registered again after addView at the same index.